On the manager approval screen, the OnBoarding entry does nothing: tapping the OnBoarding tile or choosing the matching menu item should open the manager onboarding list. Managers need that list to review open onboarding items and clear them.

Two paths launch onboarding. The menu handler branches on Id == 35, and the tile click listener matches the name "OnBoarding". Both build their intent through screenIntent("managerapproval.ManagerOnBoardingActivity") and return silently when it gives null. That helper probably resolves a class by name and yields null when it can't find one, so both paths quietly do nothing. The target class lives in the same managerapproval package, so I'll use ManagerOnBoardingActivity.class directly and drop the null guard. In the listener, "this" would mean the anonymous listener, so the context has to be ManagerApprovalActivity.this.

Other screenIntent call sites may hide the same silent return. They need a look, but I'll leave them alone here. A Robolectric test should log in, switch the role to Manager and tap OnBoarding. It should then assert that ManagerOnBoardingActivity is on top, open an item's detail and check that submitting returns to the list.